Our Android code calls the same helpers by several different names. Toasts go through ToastUtils in some places and ToastUtils2 in others, with show, showShort or showToast. Clicks use onClick in one place and click in another. Visibility uses visible, hide or show. Screen and dp sizes come from ScreenUtils or from DensityUtils under several method names. The login screen still uses the old set. The codebase should settle on one helper per job, called one way everywhere, so new code stays consistent and the spare wrappers can be dropped. The login screen should look and behave exactly as it does now.

The login activity uses the older helper names. Wherever it toasts, on WeChat login cancel, error or a missing auth code, on an unticked protocol box, and for view-model and bus messages, it calls ToastUtils.show. Every click binding goes through onClick: the protocol checkbox, the "read" text, the login-issue link, phone login, the WeChat icon, the service and privacy links, and the buttons inside the one-key auth page's custom view. The account-cancel dialog gets its width from ScreenUtils.getScreenWidth() times 0.9, and shows tvCancel with visible() when the user status is "0".

The rest of the project is converging on ToastUtils2.show, click, show/gone and DensityUtils. Other screens are dropping showShort and showToast for show, hide for gone, and intDp2px, Dp2Px and dpToPxFloat for dp2px. getDisplayWidth is giving way to getScreenWidth. Until this screen follows, it keeps the old helpers in use, and nobody can retire them.

I'll do this as a plain rename at each call site and not keep the old names alive as aliases. Aliases would leave two spellings for the same behaviour, which is the problem I'm fixing. I also want the compiler to flag any call site I miss once the old imports go.

The main risk is behaviour drift hiding behind a rename. I'm assuming ToastUtils2.show accepts a nullable String, because the toastMessage observer passes a String?. I still need to confirm that it handles null the way ToastUtils.show did. The bus handler casts its payload to String and toasts only when it is non-empty, then closes the auth page either way. That logic stays as it is; only the toast call changes. I should also check that click has the same debounce semantics as onClick, or lack them. The WeChat button and the phone-login button must not start firing twice or swallow taps.

The dialog width is a similar case. DensityUtils.getScreenWidth() has to return the same pixel width ScreenUtils.getScreenWidth() did, or the 90% dialog changes size. The same goes for show() against visible(): it must set VISIBLE, not something like a fade or INVISIBLE toggle. Beyond this file, the other screens moving over at the same time need their call sites updated too. Once nothing imports ScreenUtils, ToastUtils, onClick or visible, those helpers can probably go, but each needs a project-wide search first.

For tests, I'd pin down the user-visible behaviour rather than the names. Tapping phone login or WeChat with the protocol box unticked should toast the "请先同意勾选用户协议和隐私政策" text and go no further. An empty bus message should produce no toast but still close the auth page. The account-cancel dialog should show tvCancel only when status is "0", and its width should be 90% of the screen width. A compile check that no source file still imports the retired helpers would catch leftovers.